The two-factor authentication screen talks to the event bus through classes and methods with unclear names: c_2, j, a(), b(), c(), plus an annotation attribute named a. Other screens do the same, some under an s1 package. Nobody can tell from reading the code what registers, unregisters or subscribes. The screen should use the standard greenrobot EventBus API under its real names, so the code can be read and maintained and stays consistent across the app. Register and unregister timing and main-thread delivery must stay exactly as they are.

The activity registers with the bus in its create path after mfaUiProxy.onCreate(), but only if it is not registered yet. In onDestroy it unregisters if it is registered, after mfaUiProxy.onDestroy() and before super.onDestroy(). All of this goes through c_2.a() with calls b(), a() and c(). Judging by how the guards are shaped, these are probably isRegistered, register and unregister. Two handlers carry @j(a = ThreadMode.MAIN): onEvent for NCEvent and the overridden onRetrofitHttpEvent. The attribute name a says nothing. Everything else in this file already imports ThreadMode from org.greenrobot.eventbus.

I am switching to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a local wrapper, because several other classes are being moved to the same real API at the same time. Two of them, ResetMasterPasswordOidc and ChangeVPViewModel, currently import from s1. One wrapper layer per file would just bring the inconsistency back. The guard conditions and their positions stay the same, so registration still happens once and is cleaned up on destroy.

Edge cases: onRetrofitHttpEvent overrides a parent method. The annotation has to remain on the override, since that is where EventBus looks for subscriber methods. The parent class probably needs the same migration, and I still need to check that. Every subscriber class and the bus instance must resolve to the same EventBus default, or events will stop arriving. A test should check that an NCEvent with code 8200 still reaches onEvent on the main thread. It should also check that the activity is no longer registered after onDestroy.